Several methods give local variables the m_ prefix that the project uses for fields. In the range-drawing code, the current row and column are copied from the view into locals named m_nRow and m_nCol, and the clearing code uses vague names like vector, rectangle and enumeration. This makes it hard to tell whether a line reads the view's live state, a snapshot, or a field of the current object, which matters in XOR drawing logic where a wrong value flips the wrong cells. Local names should be clear and free of the field prefix, and behaviour must stay exactly the same.

In drawCellLine the method starts by copying m_pView.m_nRow and m_pView.m_nCol into locals that are also called m_nRow and m_nCol. Everything after that works from those copies: the row and column deltas, the start and end of each strip, the checks against the anchor (nUpperRow, nLeftColumn) that decide whether to move nStartRow or nEndRow in by one so the already painted row is not toggled again, and the column strip that follows. By the naming rule a reader takes m_nRow for a field of this object, not a value taken from the view once at the top. That is misleading in exactly the place where correctness depends on knowing which value is the old corner and which is the new row and col.

I'll rename the copies nCurRow and nCurCol. They hold the current corner of the selection before the move, and the n prefix matches nDeltaRow, nStartRow and the rest. I'm keeping the copies instead of reading m_pView.m_nRow directly at every use. The method compares and sets these values many times, and one snapshot keeps it reading a single consistent corner, whatever else changes the view's fields. Dropping the snapshot might change behaviour, and this work is only about names.

Every use has to change, with no exceptions. In Java, once the local is gone, a missed m_nRow no longer fails to compile if an outer scope has a member of that name. It quietly binds to that member and reads some other value. I still need to check what RangeView declares, but I should not depend on the compiler to catch a missed use. So I'll go through each expression: the delta lines, the two ternaries for the start and end row, both anchor conditions in the increase and decrease branches, the column ternaries inside the row branches, and the column-strip setup and its conditions. Each one should name nCurRow or nCurCol. The new names must not clash with anything already in the method.

The clearing routine further down has the same problem in a milder form. It builds a Vector, a Rectangle and an Enumeration named only after their types. I'll call them borderBlocks, clearedRect and en. Those names say what they hold: the border blocks that copyBordersInRange returns for the area just cleared, whose borders must be repainted because XOR drawing damages them. The loop body keeps its existing rect and pProp, so I need to make sure the new names do not shadow or collide with them.

The same habit shows up elsewhere, and I'll fix it together with this so the convention is applied evenly. In the edit action handler a local copy of m_szText is called m_szUpperCase, though nothing there changes the case. It becomes szText. The display model's m_selectedRange, m_markedTopRow and m_markedLeftColumn locals lose their prefix. The sheet view's Point m_cell in the marquee and select drag handlers becomes clickedCell, and the comment that describes its swapped x and y should use the new name. Each of these is a local declared and used only inside one method, so the renames stay inside that method.

Since nothing should change, the test is that range drawing behaves the same as before. It should extend a selection down and up past the anchor, then back over it, and do the same left and right, including diagonal moves that draw both a row strip and a column strip. After each move, the painted cells should match the selected range, with no leftover or missing XOR cells. Clearing a range that touches bordered cells should still repaint those borders.